Acting on a todo item (approving or rejecting it) is unreliable. The request URL carrying the ticket, msgid and existing query parameters is sent with all of its parameters unescaped, so values containing reserved characters can corrupt the query. Separately, when the server's reply lacks errcode or errmsg, the UI is never told the action failed and stays waiting. The request should be sent with properly escaped parameters, and a malformed response should be reported as a failure.

Right now, when a todo is dealt with, the code builds a URI with a Uri.Builder, appending "ticket" and "msgid" and keeping the fragment. Then it runs the whole string through URLDecoder.decode with UTF-8 and posts that as loadUrl. The builder has just escaped every parameter, and decoding the full URL undoes that. Any value containing '&', '=', '+', '#' or '%' then changes how the query is parsed, and URLDecoder also turns '+' into a space. The UnsupportedEncodingException catch only prints the stack trace. The comment says the original URL without the ticket is then used. Decoding just one piece would still be fragile. The simplest correct fix is to use builder.toString() directly and drop the decode call, the try/catch and the URLDecoder import. I keep the UnsupportedEncodingException import, since other code in the file probably still uses it; that needs a quick check.

In DealTodoJsonObjectRequest.onResponse, getInt("errcode") or getString("errmsg") throws JSONException when a field is missing. The catch only logs, so mListener.onDealTodoResponse is never called and the caller gets no result. I'll call it with false, position and bean in the catch, and update the comment to match. Tests should check two things. First, a URL whose parameter values contain reserved characters reaches the request still percent-encoded. Second, a response missing errcode or errmsg produces exactly one failure callback.